Two comments in the GraphLayout layering code describe the wrong thing. One says the initial-layout nodes are merged into the ignored group after the tree layout. The other names a step, assignLayers, that the code next to it does not call. Both should describe what the code actually does so readers are not misled. No behaviour change is wanted.

After `treeLayout.visit(g, initials, layoutView)`, the code calls `ignoredEdges.removeNodesCascading(initialLayout, true)`. That takes the initial-layout nodes out of the ignored set, with their edges, rather than merging them in. So the tree-layout sketch layers are built only from the other nodes, and the initial ones return to the graph afterwards. The current comment says the reverse. I want to reword it to say the nodes and their edges into the graph come back only after the tree layout, and to state why that order matters.

Further down, the layer count comes from `initials.getLayerIndex()` after `l.visit(...)` on the `ConstraintIncrementalLayerer`. The comment should credit "the layerer" and not an `assignLayers` name that does not appear there. Both are comment-only fixes, so no logic, other files or tests change.